When two USB controllers of supported models are attached at once, one may open the wrong interface. The interface index chosen by the device check is stored in one place shared by every device object, so whichever check ran last decides which interface every device claims when connecting. Also, once any device with three or fewer interfaces is seen, later devices keep using index 2 even if they have more. Each device should connect on the interface its own check picked, no matter how many devices are plugged in.

Today `isValidUsbDevice` writes into the static `interfaceIndex`. It sets it to 2 only when the device has at most three interfaces and never resets it to 3. It may also move to the other index if the chosen interface does not have two endpoints. `startConnecting` later reads that same static to pick the interface to claim. So the value is whatever the most recent check left behind, across all instances. A device with more interfaces, checked after a small one, inherits index 2. Two devices checked before either connects will both claim the index from the second check.

I could turn `interfaceIndex` into an instance field. But the check reads like a static helper that runs before any instance exists, probably from whatever lists candidate devices, so it can't write to `this`. Instead I keep the static as scratch space. The check now always assigns it from scratch, with 2 when there are at most three interfaces and 3 otherwise, so it no longer sticks at 2. The constructor runs the check again on its own `usbDevice` and copies the result into a new per-instance `usbInterfaceIndex`, which `startConnecting` reads instead. Re-running the check in the constructor ignores its boolean result. That is fine as long as callers only build instances for devices that already passed. Whether the check has other side effects or callers that depend on the static still needs a look.

A test should build two instances, one for a device with three or fewer interfaces and one with more, in either order. Each should claim its own expected interface. The endpoint-count fallback should still be honoured per device.